The provider factories in app.inject.providers, CatalogRepositoryFactory among them, implement and depend on types named h.a.d_2, l.a.a and h.a.h_2. These names do not say what they are, so the factories are hard to read and maintain. The factories should be written against the standard dependency-injection factory, provider and null-check types. A null returned from a provides method should fail with a clear message.

Right now CatalogRepositoryFactory implements h.a.d_2 of CatalogRepository and holds an l.a.a of RemoteRepository, which it takes in both the constructor and create. The static provideCatalogRepository passes the module's result through h.a.h_2.e, and the Javadoc refers to that same call. From how they are used, these look like the factory interface, the provider interface and a null check. The names themselves are unclear, so a reader has to infer all of that. I am replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am also passing the message "Cannot return null from a non-@Nullable @Provides method" so that a null result gives an explanation. I will add explicit imports instead of fully qualified names, and update the doc comment to match.

The same conversion applies across the sibling factories (LoadRepository, SyncRepository, GroupRepository, DeviceRepository, ServiceFactory) so they all stay consistent. Callers of create that pass providers probably need a look to make sure they now hand over javax.inject.Provider instances. A test should check two things. First, provideCatalogRepository returns the module's value unchanged. Second, a null from the module throws a NullPointerException carrying that message.